Services in the test host currently live forever once created. A service that stops itself is never destroyed, and a later start reuses the old instance. The host should mirror Android's service lifecycle, so that tests of stopping, cancelling and restarting behave as they would on a device. The ringtone tests' checks that SetRingtoneService never started must still hold under this lifecycle.

Host keeps a map of service instances and calls onStartCommand with a fixed start id of 1. Nothing ever removes an entry from services. I'm changing that: every start will draw an increasing id from a per-class map, startIds. After the looper idles, any unbound service that stopped itself, either with no id or with its latest id, gets onDestroy and is dropped from services. That breaks the ringtone tests. They assert that services has no SetRingtoneService key, meaning the service was never started. Once stopped services get forgotten, that assertion can pass even after a start, so it stops testing anything.

The honest question is whether the service class was ever started. startIds records each class's starts and is not pruned by destroyStopped, so both checks in RingtoneJobsTest move to startIds.containsKey. I don't key on services, since a service can be absent from it after it has run and destroyed itself. Both the live-stream context-menu case and the permission-result case should still show that no start ever reached SetRingtoneService.